The cooling screen code in MainActivity has sloppy formatting. One condition compares a boolean with `== false` and has no spaces around `&&` and `==`. The static helpers `getCoolPercent` and `resetCooling` are indented out of line with the rest of the class. Tidy these spots so the code reads consistently, with no change in behaviour.

The prompt-text branch checks `running == false&&getStartTime(this)==0`. This works, but it reads badly next to the rest of the class. Writing it as `!running && getStartTime(this) == 0` keeps the same logic and uses the usual Java idiom. The evaluation order is unchanged, so `getStartTime(this)` is still only called when `running` is false. In the static helpers, the return line in `getCoolPercent` and the call in `resetCooling` sit at odd depths, and the closing brace of `getCoolPercent` is misaligned. I reindent them to the class's standard step.

This is purely a cleanup. Nothing else depends on it, and no other file needs to change. I leave the behaviour of `clearCoolingState` and `coolPercent` alone. No new test is needed. The existing behaviour should still hold: the prompt text for each temperature band appears only when cooling is not running and no start time is stored.